The class timetable screen has three problems. It does not fetch the timetable when the local store returns nothing at all, and it shows a blank screen instead. When the connection comes back, a second timetable is drawn under the first. When the server request fails, the user gets no message and sees no timetable. The screen should fetch when nothing is saved, show exactly one timetable, and fall back to the saved copy with an error message when the server fails.

Today loadOfflineData only reaches the server branch when loadClassTimetableFromDB returns a non-null but empty list. If it returns null, nothing happens. That null case probably occurs when no timetable has been saved yet, even after the data-update check reports no change. I'll join the two conditions so that both null and empty fall through to the network-or-snackbar branch. In setUpClassTimetable, each call adds a new TableFixHeaders to parentLayout. The connectivity receiver probably triggers another load, so the tables stack up. Clearing parentLayout before adding the view keeps exactly one child. That is simpler than tracking and replacing a field reference. The onError callback of the Volley request only logs the error right now. I'll show error_something_went_wrong in a snackbar and call setUpClassTimetable with the saved timetable for profileDto's student ID.

One edge case: if nothing is saved, the fallback gets null or an empty list, so setUpClassTimetable needs to tolerate that. I'll check its guard. Tests should pin three things. A timetable is still fetched when none is saved, even after the update check reports no change. A connectivity broadcast leaves parentLayout with one child. When the server stops, the saved grid is shown together with the error text.